The helper that brings up the soft keyboard lives in a standalone keyboard package and is called as a free function that takes a view. It should sit with the other view utilities and be usable as an extension on a view. This keeps call sites consistent and the helper easy to find. The admin authorization screen still has to bring up the keyboard on the password field once its entrance animation ends.

In AdminAuthorizationActivity, the animation's end callback requests focus on admin_auth_password_edit_text. It then takes window.decorView.rootView and passes it to showKeyboard, which is imported from the keyboard package as a plain function. The need is to move that helper into the views package as an extension on View. This screen then calls view.showKeyboard() on the same root view it uses now. I am keeping a receiver-style extension rather than the old argument-taking function. That way the call reads like the view utilities it now sits beside, and there is no need to keep two entry points.

Behaviour here should not change. The focus request and the view used are both untouched, and only how the helper is reached is different. Other call sites of the old keyboard helper probably need the same update, and the old definition has to go away or the build still needs a look. A test should check that after the entrance animation the password field has focus and the input method is asked to show.